In the message centre list, a message whose "data" lacks a field it usually has (an activity message without a title, for example) is shown with stale content. When such an item lands in a recycled row, binding gives up at the missing field. Every view after it, including the click handler, keeps the previous item's values, so tapping an untitled activity can open a different activity's page. Missing fields should simply show empty, and the row should still be fully bound to its own item. Fields that were shown as the text "null" should show empty too.

Every init*Item method in the adapter reads `entity.getMap("data")` and then calls `map.get(key).toString()` on most fields. An absent key returns null, so `toString()` throws a NullPointerException. The try/catch in onBindViewHolder absorbs it, and binding stops at that field. Views set earlier show the new item. Views set later, including click listeners registered after the failing line, keep what the recycled holder had. Other fields are read as `"" + map.get(key)`, which doesn't throw but prints the text "null". The stockTeamObjectId check then treats "null" as non-empty, and the overdue-buy URL ends in "null".

The visible symptom is an activity message without a title. In initActItem the publishTime read is wrapped in its own try, but the title read is not. When it throws, the root view's click listener is never replaced, so the row opens the previous item's URL. The same thing can happen in the review, infor, notice, warning and other item types whenever a field is missing.

I could guard each call site with a null check or a small string helper, but there are dozens of reads in two different styles. Editing each one invites missing some. I'd rather change what the map returns. A private static `data(entity)` helper copies the data map into a HashMap whose `get` returns "" when the value is null. A null data map becomes an empty map first. With that, `toString()` on an absent field gives "", and `"" + map.get(...)` gives "" instead of "null", while every call site stays as written. Present values come back unchanged, so numbers and other stored objects still reach their consumers as before.

Edge cases need care. Only `get` is overridden. Anything using `containsKey`, `getOrDefault` or iteration still sees the real contents, which is probably what such code wants. A key stored with an explicit null value also reads as "". Any place that casts `map.get(...)` to a list or map type now gets "" instead of null for an absent field, which throws ClassCastException. Those casts need a look to confirm the onBindViewHolder catch is still acceptable there. The orderAmount parse is not fixed by this: `Double.parseDouble("")` still throws NumberFormatException and stops the pay notice there. That needs separate handling rather than being treated as correct. publishTimeToTime catches its own parse errors and clears the time, so an absent publishTime now just clears the time instead of hitting initActItem's catch. Because the copy is made at bind time, listeners that capture `map` see a snapshot. That is fine since the map was only read there anyway.

Several comments describe the old behaviour and have to be rewritten: the onBindViewHolder note about absent keys, the "Only picture is guarded" note, the picture catch, the orderAmount note, versionId becoming "null", the activity publishTime catch, and the stockTeamObjectId isEmpty check, which now filters absent values too. The HashMap import is needed.

A test should save two activity messages, one with title and URL and one with a URL but no title. It should bind the same view holder first to one and then to the other, perform a click, and assert that the started intent carries the untitled item's own URL. That pins down that binding no longer stops at the missing title and the click listener belongs to the current item. The test should delete the saved messages afterwards.